The IndexReducer still imports Intrinsics from the unclear package j.g0.d and calls its terse c method for its null-argument checks. Most of the feed code already uses the standard Kotlin runtime's Intrinsics, and this reducer should match. Then every module relies on one readable, supported null-check helper.

IndexReducer.reduce checks both incoming arguments, the DalberenFeedData and the IndexAction, with Intrinsics.c, labelled "data" and "action". That Intrinsics comes from j.g0.d, a package whose origin is unclear. The sibling reducers, actions and extra helpers (ResetStatusReducer, for example) already import kotlin.jvm.internal.Intrinsics, or are moving to it, and call checkNotNullParameter. That method has the same shape: an argument plus a parameter name. So I only need to swap the import and rename the two calls. The labels stay exactly the same, so any error message still names "data" or "action".

I could keep a local wrapper around the old class. But that would leave two null-check helpers side by side, and the goal is one. The reduce body after the checks, which builds a fresh ArrayList from getFeedList, stays as it is. A test should confirm that passing null for either argument still throws and names the right parameter, and that a normal reduce returns the same result as before. After this, any remaining j.g0.d imports elsewhere in the project probably still need a look.